The reader screen loses track of what is being read when Android recreates the activity, for example on rotation or after process death. Two failure paths also misbehave. When sharing fails, the loading dialog stays on screen. When loading an issue fails before an issue object exists, the read-issue tracking call hits a null issue. Both should fail cleanly and leave the reader usable.

Today the activity keeps publicationId, issueId, tags, pageNumber, coverImageUri and issuePreview in fields. Nothing writes them into the saved-instance bundle, so after recreation that state is probably only recovered from the launching intent, and the current page is lost. I'll override onSaveInstanceState, call super, and store each field under keys named after the intent extras ("READER_INTENT_PUBLICATION_ID" and so on). That way a restore path can read the bundle just as it reads the intent. I still need to confirm that onCreate actually reads savedInstanceState with those keys, or the saved values are never used. A test should recreate the activity and check that pageNumber and issueId survive.

In the share callback, onError only shows a toast, so the loading dialog shown earlier stays up. It should call dismissLoadingDialog first. In the issue-loading onFailure, the existing comment already says recordReadIssue dereferences issue, which may still be null. I'll guard that call with issue != null rather than change recordReadIssue itself, which keeps tracking unchanged on success. super.onFailure(e) still runs either way. A test should force a failure before issue is set and assert that nothing crashes.